In DYUserDataHandler, the parameter of handleActivityChange has the same name as its type, DYActivityLifeCycleChangedMsg. That makes the method hard to read and easy to confuse with a static call. It should get a short, distinct name, and behaviour must stay exactly the same.

handleActivityChange takes a lifecycle message whose parameter name is DYActivityLifeCycleChangedMsg, the same as its class. A call like DYActivityLifeCycleChangedMsg.getActivitiesList() therefore reads like a static call on the type, even though it goes to the instance. I am renaming the parameter to msg. That fits the cleanup going on alongside it in the user-data code, where unclear local names are being replaced with descriptive ones such as networkTypeName, name and field.

The logic stays as it is. A null activities list is still ignored. An empty list still sets the moved-to-background time on sUserData from System.currentTimeMillis(). The rename is local to the method, so callers do not change. I am leaving the numOfActivitys spelling alone to keep the change small. No new test is needed, but the existing behaviour is worth pinning down: a null list changes nothing, and an empty list records a background time.